In MessageCustomVideoSend, the saveImageToGallery method takes its video argument under the name extraBeen. The name does not say what the object is: a MessageCustomVideo describing the video being sent. This makes the thumbnail-save and upload path harder to read and maintain. The parameter and its javadoc should use a name that matches the type, with no change in behaviour.

saveImageToGallery takes a Bitmap, a MessageCustomVideo and a MessageInfo. It builds the chatImage directory under external storage and derives the thumbnail name from the video's VideoPath: the last path segment, with everything from the last dot removed, or the whole segment if there is no dot, plus ".jpg". It writes the bitmap, then calls uploadVideo from the finally block with the same video object. The video parameter is called extraBeen, and the javadoc @param says extraBeen too. The name hides the fact that this is the custom video payload, so I'm renaming it customVideo to match its type.

This is a pure rename of a method parameter. Callers pass arguments by position, so no other file needs to change. Inside the method I have to update three places: the javadoc @param, the VideoPath split, and the uploadVideo call. Missing any one would leave a stale doc or fail to compile. I'm leaving alone the existing behaviour where the upload still runs after a failed write, and what the return value means. No new test is needed beyond checking that it compiles and that a video send still produces the thumbnail and upload as before.